Derived state in the UI code is built through a local wrapper whose entry points differ from file to file (derive, derived, derivedStateOf). The aim is to create it through Compose's own derivedStateOf everywhere, the sad-tab screen included, so behaviour is uniform and the wrapper can be dropped.

In WormholeSadTabUi the composable reads ConsumedState from its composition local. It remembers a derived state built with DerivedStates.derive over a ConsumedStateFunction with tag 6, and it casts the remembered value to State. Other files reach the same helper through derived or derivedStateOf, so one concept has three names. That makes it unclear whether they behave alike, and it keeps a project-level indirection over something Compose runtime already provides.

I will call SnapshotStateKt.derivedStateOf directly and add its import. The remember guard on the empty sentinel, the lambda, and the cast to State stay as they are. Some other call sites cast the result to MutableState. Those probably need checking, since the runtime's derived state is only a State. Once no callers remain, DerivedStates can probably go. A test should check that the sad-tab state is created once per composition and still follows ConsumedState changes.